The recommendation data source and the other search data sources and request adapters extend base classes whose names are opaque, such as g.r.f.u.k.e.d_2 and g.r.f.u.d_2. That makes the code hard to read and hard to maintain. They should build on the search framework's named types for the core context, data sources, request adapters, requests and options instead. Behaviour must not change.

RcmdDataSource extends g.r.f.u.k.e.d_2 with RcmdResult and RcmdLocalManager. Its constructor takes a core of type d_2, imported from g.r.f.u. onCreateRequestAdapter returns a g.r.f.u.k.f.b_2 built as a new RcmdRequestAdapter over c(). It is unclear what those letter names mean, and nothing about them tells a reader which layer they belong to. The framework already has named types in com.taobao.android.searchbaseframe, and the request adapters and SrpDatasource are moving onto them at the same time. So I switch this class to ParamSearchDataSource, CoreContext and RequestAdapter, and drop the d_2 import. I keep the class and only swap types. Rewriting it against SearchDataSource directly would be a larger step, because the "Param" variant probably carries the parameter handling this class relies on.

The edit is purely in the types. The constructor still passes the core to super and sets the scene. The page-size logic stays as it is, and so does the adapter creation through c(). What needs checking is that ParamSearchDataSource keeps the members RcmdDataSource overrides or calls, such as c() and the local-manager factory, with the same signatures. RcmdRequestAdapter's constructor also has to accept CoreContext, which it does in the other changes. Beyond compiling, a test should confirm that onCreateRequestAdapter still returns an RcmdRequestAdapter bound to the same core, and that the scene is kept through both constructors.